Attaching a photo on the send-news screen no longer works: the photo code calls file and bitmap helpers by names the utility classes no longer offer. It should build again, save the picked photo scaled down to a sensible size in the photos folder, and record that path.

In addPhotoFromUri the send screen ensures the storage directory exists with FileStorage.createDir, records FileStorage.basePath + "photo.png" as the photo path, and shrinks the loaded bitmap with BitmapScaler.scale. FileStorage now offers createDirectory and a photoDir constant (…/duiakj/formats/), and BitmapScaler gains scaleBitmap(bitmap, width, height). The old names probably no longer resolve. So I switch the calls to createDirectory, photoDir and scaleBitmap rather than add aliases back to the utilities. NewsDetailActivity needs the same kind of rename (dipToPx). The directory check and the creation call both pass "" and so point at photoDir.

The recorded path matters most. saveBitmap(scaledBitmap, "photo") writes photoDir + "photo.png", so the entry in photoPaths must use photoDir too, or the upload reads a file that isn't there. scaleBitmap caps the ratio at 1, so a small photo keeps its size and only a longest side over 1280 shrinks. A test should add a photo from a uri and check that photoPaths ends with photoDir + "photo.png", that the file exists there, and that its longest side is at most 1280.